On a first launch, the start screen leads to the guide, and swiping to the guide's last page opens the main screen. Pressing Back from the main screen then returns the user to the guide or the start screen, which makes no sense once onboarding is done. Once the main screen is reached, Back should leave the app and not revisit either screen. The same applies to a normal start that goes straight to the main screen.

At present, StartAppActivity posts a delayed startActivity, after 1000 ms, to either MainActivity or GuidanceActivity depending on isFirstIn, and it never finishes itself. Both screens therefore stay on the back stack. GuidanceActivity's page-change listener starts MainActivity when position is 2 and clears the "isFirstIn" preference, but it also stays alive. I could reach for intent flags such as clearing the task, or noHistory in the manifest. The simplest fix, and the one the surrounding code points to, is to call finish() right after each startActivity call: in both delayed branches of StartAppActivity and in the guide's last-page handler.

The existing test only checks that a first start lands on GuidanceActivity. I'll extend it to pin down the whole flow. It should set the vp_interlude ViewPager to item 2, assert that the next started activity is MainActivity, and assert that the guide is finishing. It should also check that every StartAppActivity still tracked by ActivityUtils is finishing. The non-first-start path also finishes now, and it probably deserves a similar check.